The generated presenter factories in the transaction-detail screens, and in several other screens, still refer to the injection framework through unclear short names: a provider type called a_2, a factory interface called d, and a null-check helper called h_2.e. Readers cannot tell from these names what the types are or what contract the factories meet, and the code does not line up with the standard Dagger API that the rest of the wiring expects. The factories should use the real Dagger and javax.inject types under their proper names, and their behaviour should stay exactly the same.

Right now DetailInvoiceB2bTransactionPresenterFactory implements d<DetailInvoiceB2bTransactionPresenter>. It keeps the module and three a_2-typed providers, for AccountState, TransactionRepository and QrCodeApi. Its static provideInstance passes the module's createPresenter result through h_2.e. From how they are used, a_2 is a provider, d is a factory contract and h_2.e is a null check on the provided value, but none of the names says so. That is the whole problem here: readability, and alignment with standard Dagger.

I map each one to its standard counterpart. a_2 becomes javax.inject.Provider, d becomes dagger.internal.Factory, and h_2.e becomes Preconditions.checkNotNullFromProvides. I change the imports, the implements clause, the three field types, and the parameter types of both the constructor and the static create. I could add a wrapper or alias that keeps the old names, but that would keep the confusion, so a direct swap is better. Field names, parameter order and the createPresenter call stay as they are. The comment about createPresenter taking the same three values in the same order still holds.

Edge cases. I am assuming h_2.e has the same semantics as checkNotNullFromProvides, meaning it throws on a null and otherwise returns the value. That needs a quick check before I rely on it. The get method lies outside the hunks I am editing. It probably calls provider.get() on each field, which Provider also offers, but I should confirm it compiles without changes.

The same rename has to happen in the sibling factories: SbpDetailTransactionPresenterFactory2, TransferFragmentPresenterFactory2 and SuccessPaymentPresenterFactory2. SuccessPaymentPresenterFactory2 uses the fully qualified M2.a_2, and its doc comment mentions h_2.e, which should be updated too. Every caller of create has to pass values typed as Provider, so the component wiring needs a look. A test should build the factory from simple providers and check that provideInstance returns the module's presenter. It should also check that a null from createPresenter still causes an exception.